The passcode setup screen (CydeNixScreen and its route) still uses the older UI helpers and the old view-model contract. The app bar, lifecycle hook, loading overlay, effect collection, error and information dialogs and navigation all differ from the login-settings screens next to it. Meanwhile the passcode view model's effects and events have been renamed to match the shared login-settings flow, so the screen no longer lines up with it. Please move the screen onto the same shared components and contract the sibling screens use, so it builds and behaves like the rest of the settings flow.

Right now the passcode screen imports AppTopBar, LifecycleEventEffect, getActivity, a Loading composable from passcode.settings, CollectEffect, runSafely and clickableOnce. It also uses the app.ui2 dialog helpers showInformationDialog, showNetworkErrorDialog and DialogActions, and navigates with navigateTo. It calls currentCydeNixViewModel() as a function. It matches on effects named HideKeyboard, Complete, ShowErrorDialog carrying a title and message, and ShowErrorScreen with a destination. It sends events such as Back, AppendDigit, DismissDialog and DialogPositiveClick. The login-settings screen beside it already uses CommonAppBarPadded, collectInLaunchedEffect and NetworkErrorDialogSettings. Its errors come as an appError plus a sourceEvent, and it navigates through a ProcessNextScreenStep effect. The passcode view model has moved to that shape, so this file is out of step with it.

I don't want to rewrite every call site. I'll alias the imports, some of them to the names the file already uses. CommonAppBarPadded comes in as AppTopBar, LifecycleEventEffect as OnLifecycleEvent, getActivity as currentActivity, loadingview.LoadingScreen as Loading, throttledClick as runSafely and clickableOnce as singleClickable. The composable bodies then barely move. The one call-site change for the bar is its parameter name, which becomes barBackground instead of backgroundColor. The other real work is in the effect handling and the event names.

For effects, I'll switch from CollectEffect(effects) to effects.collectInLaunchedEffect, the same pattern cylaZoSettingsScreen uses. The when branches map onto the new names. Loading hides the keyboard. Completed hides the keyboard and then calls onBack, so the keyboard is gone before the completion dialog. ProcessNextScreenStep goes to navigateToScreen with its loginScreenType. ShowErrorDialog passes effect.appError and effect.sourceEvent into showErrorDialog with NetworkErrorDialogSettings.defaultSettings. That replaces the hand-built DialogActions with an empty negative and neutral callback. Its afterAction sends Submit and then asks the hidden field to focus again, so the user can keep typing after closing the dialog. The network-error branch becomes the analytics tracking call. I still need to check that showErrorDialog, showAlertDialog and trackAnalyticsState resolve for this file. The sibling screen dropped its own imports of some of these, so where they come from now needs a look.

On the events side, Back becomes Reset in both places it is used: the system back handler in confirmation mode and the re-input panel's onClick. AppendDigit becomes InputPasscode inside the throttled onValueChange. In CydeNixRoute, the completion message on a CydeNixActivity host changes from showInformationDialog to showAlertDialog with a leading null and a positiveButton argument. Any other host still does nothing, and the CydeNixActivity import is added for the host check.

A few edge cases need care. currentCydeNixViewModel becomes a property access in both PasscodeLoadingOverlay and CydeNixScreen, so every caller has to change together. The overlay's condition also changes, from Resource.Loading to Resource.Empty, yet the comment above it still says Loading. I need to confirm what the view model actually emits while a request is in flight so the overlay shows at the intended moment. The ON_RESUME handlers stay as they are, only renamed: the delayed focus request on every resume, and the soft-input resize on each visible panel.

Tests should pin down several things. The overlay appears for exactly the status that means a request is running. Completed hides the keyboard before onBack fires. Closing the error dialog sends Submit and returns focus to the input. Back in confirmation mode sends Reset, and outside it calls onFinish. Typed digits reach the view model as InputPasscode. The completion alert appears only when the host is CydeNixActivity.